The table view has several robustness bugs around filtering and paging. Setting filter condition values before any query has run crashes. Applying a local filter whose condition ordinal is beyond the current condition list fails, though earlier positional conditions should just be empty. Building query arguments fails when there are no conditions. Indexed-list results with no record list crash. Paging backwards does not reliably go to the previous page. The date scroll header keeps stale entries after being rebuilt, so it repeats dates. Filtering and paging should work without errors, and the header should show each date once.

The filter path assigns filterConditionValues and then writes straight into lastRunInfo.ConditionValues. lastRunInfo is probably only populated after a first run, so a filter set up front throws a null pointer. I will guard that write and still call Refresh. The filter values are already stored, so they should still apply when the run info exists. Likewise, where args are built from conditions, size comes from conditions.size(). I will treat a null list as zero arguments. For an indexed list I will use result.RecordList.size() only when RecordList is non-null, and keep the paged record count otherwise.

The main fix is in the two spots that insert a condition at ordinal-1 when no existing entry matched. ArrayList/Vector add(index, ...) throws if the index is greater than the size. Local filters bind conditions by position, so an ordinal of 3 with an empty list has to work. Sorting or renumbering would not keep that binding, so I will pad with empty conditions instead. Each padding entry comes from prepareCondition(size+1, "") until the size reaches ordinal-1, and then the real condition goes in. I will do this in the runInfo variant and in the plain conditions variant so they behave the same. The edge cases are an ordinal of 1, which pads nothing, and an ordinal that already fits, where the insert shifts later entries exactly as it does now.

In onPage, "P" == pageDir compares references. A pageDir built at runtime never matches, so it always pages forward. I will switch to equals. The date header loop appends to _scrollHeaderVector on every rebuild without clearing it, so dates pile up. I will clear it just before the loop that fills it from filterResult. I still need to check whether anything else fills that vector before this point.

Tests should cover these cases: filter values set with no prior run; a local filter with ordinal 3 on an empty list, which gives two blank conditions and the value in the third slot; null conditions producing an empty args array; an indexed result with a null RecordList; onPage with a non-interned "P" decrementing the page; and two header rebuilds giving the same length.